Both the wallpaper service and its tests open the "wallpapersettings" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The code should say what it means, and the test's class comment should describe what the wallpaper does.

The engine in Wallpaper gets its preferences from getSharedPreferences("wallpapersettings", 0), then registers itself as a change listener. WallpaperTest opens the same file the same way in its pickWallpaper setup so it can write settings the engine reads. Context.MODE_PRIVATE is 0, so behaviour stays the same. The literal just hides the intent, and a reader might wonder whether some other mode was meant. I'll use the named constant in both places so the test and the service clearly open the same file in the same mode. The test file then needs an android.content.Context import. Wallpaper.java probably imports it already, but I'll check.

Nothing new needs testing. The existing tests already cover the important part: settings written through the test's preferences reach the engine. They should still pass unchanged. While I'm in the test, I'll reword the class Javadoc's opening to "What the wallpaper does" so it reads naturally.